The cursor-to-map code in DatabaseUtils is cluttered with one-shot local variables. Each converted value (sample type, pet age, pet sex, pet species) is computed into a temporary and then immediately put into the map. The temporaries' names add nothing, and some, like calculatePetAge, shadow a method name. This makes the mapping harder to read and review next to the plain cursor.getString puts around it. Trim this noise so each map entry reads as a single statement. The map keys and values, the column order, and the behaviour seen by callers such as History must stay exactly the same.

Both the list-building loop and the single-result mapping read integer columns from the cursor, translate them through helpers, and put the results into a map. The helpers are correspondingSampleType, calculatePetAge, correspondingPetSex and correspondingPetSpecies. Every translation goes through a local String that is used once on the next line: sampleType, calculatePetAge, pSex, pSpecies and sType. None of them is read again, logged or checked, so they are pure indirection. The local named calculatePetAge, which sits right beside the method of the same name, is the most confusing of them.

My plan is to inline each helper call straight into the put call. I'm keeping the locals that hold the raw integer values: sampleTypeOriginalValue, petAge, originalAgeGroup, originalPetSex, originalPetSpecies and originalSampleType. Some of these are stored in the map themselves as "...OriginalValue" entries, and others feed more than one expression, so naming them still helps. The inlined expressions have no side effects beyond calling the helpers. Evaluation order within each row stays the same, because each helper is still called at the point where its key is put.

The keys have to stay exactly as they are, including the asymmetry where the single-result map uses "petKinds" and "ownerName" while the list map uses "petSpecies" and "ownersName". Renaming those is a separate decision, and callers probably depend on them. The comments also stay true. Pet age is still formatted in the list path and left as raw months in the single path. petAgeGroupList.get with an out-of-range index still throws to the caller. I'm not touching any of that.

The same kind of cleanup applies elsewhere and fits with this. In History, the response variable exists only to pass 0 as the default language to getInt, and temp merely copies pageIndex before computing startIndex. CamelToUnderlineConvertUtil routes sb.toString() through signTemp. Each of these collapses to its direct expression with identical results.

Since the behaviour is meant to be unchanged, a test should pin down the maps produced from a known cursor row. Given fixed integers for sample type, age in months, age group, sex and species, both methods should return the same keys and the same translated strings as before. That includes a pet age like 30 months being formatted in the list map but kept raw in the single map. For History, the default language should stay 0, and startIndex should still be (pageIndex - 1) * pageSize for pages past the first and 0 otherwise.